The crop screen's handle sizing fields are misspelled: the corner handle radius, corner line width and corner drag reach are all named "CORNNER" instead of "CORNER". The local variable used when drawing the corner circles, and the doc comment on the handle hit-testing method, repeat the typo. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please fix the spelling throughout this class so everything reads "corner". Nothing about how the crop handles look, how large they are, or how touches resolve to handles should change.

The fragment keeps a set of pixel-size fields that are filled in from dp values using the application context. Three of them carry the misspelled prefix: CORNNER_WIDTH (10 dp), CORNNER_DRAG_WIDTH (60 dp) and CORNNER_LINE_WIDTH (0 dp, marked "ignore"). CORNNER_DRAG_WIDTH feeds the hit test. After the side handles are checked against DISTANCE_BORDER, each corner from D back to A matches if the touch is within half the drag width. CORNNER_WIDTH feeds the draw routine. There it is divided by _transformScale into a local called cornnerWidth, and that value is the radius for the filled and stroked circles at the four corners in user-adjustable mode.

The need is purely about naming. The misspelling is consistent, so nothing is broken. But anyone searching for "CORNER" misses these fields, and the doc comment on the hit-test method spreads the wrong word into the documentation. Since these are private fields, the rename is local to this class.

I could leave the fields alone and only fix the comment, or add correctly spelled aliases. Neither helps, because the typo would stay in the identifiers people actually read. A plain rename of the three fields, their assignments in the initializer, their uses in the hit test, and the draw-time local is the smallest change that removes the typo everywhere it appears. I keep the same casing convention, upper snake case for the fields and camel case for the local. The values, the dp conversions and the trailing "ignore." comment stay as they are.

The edge cases come down to completeness and collisions. Every reference has to be renamed, or the class won't compile. That is a useful safety net here, because the compiler will catch any missed use of a private field. Before renaming, I should check that no field or local already named CORNER_WIDTH, CORNER_DRAG_WIDTH, CORNER_LINE_WIDTH or cornerWidth exists in the class or in the inner view class that draws. A shadowing or duplicate name would either fail to compile or silently pick up a different value. The draw code already uses names like cornerALayer, but those are distinct from cornerWidth. CORNER_LINE_WIDTH seems to be assigned but possibly unused. I rename it anyway for consistency rather than deciding now whether to delete it.

The field comment above the declarations says they are initialized before the view is built, because its constructor copies some values into Paint stroke widths. The rename doesn't touch that ordering, since the assignments stay in the same place and the same order. Because the fields are private, nothing outside the class should need to change. Still, I'd probably grep the project for "CORNNER" and "cornner" to catch any string, resource name or reflection-based reference that the compiler would not flag.

For testing, behavior should be identical, so any check should confirm that nothing moved. The corner handles should still be drawn at the same on-screen radius regardless of _transformScale. A touch within half the 60 dp reach of a corner should still select that corner. When two corners are both in reach, the later letter should still win, following the D-to-C-to-B-to-A order. A touch near a side handle should still take priority over a corner. If there are existing tests or screenshots of the crop overlay, they should pass unchanged. A successful build is the main evidence that the rename is complete.